Two problems on the records screens. In the call log, a number with a dialing-prefix sequence in the middle, such as "0086" inside "15900863721", loses those digits; only a leading prefix should be stripped. In the charge log, a scrolled, reused row can still show the gift label on an ordinary charge. Both show users wrong records, and the tests should catch both.

The call log adapter strips prefixes with String.replace, which removes every occurrence, so a mobile number with "0086" inside gets mangled. The fix is to anchor each prefix with replaceFirst and "^", keeping the five-digit-before-four-digit order. In the test, I call "15900863721", which must come back unchanged, and "008613712340001", which must show as "13712340001". That pins both halves: inner digits stay, and a real leading prefix still goes. Row 0 is the first call and row 1 the second, matching the order the existing assertions already rely on.

In the charge log adapter, the "gift" view is only touched when source is "2". A recycled convertView from a gift row keeps its visible label. The fix is to set the label GONE before the check. The current test's row(activity, 1) probably builds a fresh view, so it misses this. I will instead ask the ListView's adapter for position 1 and pass the gift row's view as convertView, as a scroll would. Then I assert the card shows "20.00" and a GONE gift view.